When the server refuses to send a mobile verification code, it still returns a normal HTTP reply, but the reply carries a nonzero shortErrCode. Today the code sender reports success in that case, so callers think a code went out. The sender should report the refusal as an error instead.

Right now the sender's request callback only checks the transport-level error. If that error isn't set, it calls onSendFinish with IGGException.noneException() and never reads the response body. So a server reply with a nonzero shortErrCode, such as 4001, is treated as success. The scenario-based send in the mobile phone authentication class has the same blind spot. Its getState path already parses shortErrCode, so I'm copying that pattern so all three paths behave the same.

The fix is to parse the response as JSON and read shortErrCode as an integer. Zero means success. Any other value becomes instantiatedIGGException("111110", "10", serverErrorCode). If the body isn't valid JSON, or the code isn't numeric, I log it and map it to ("111109", "20", 301), matching getState. The class needs the JSONObject and JSONException imports.

A test should check that a refused send surfaces as "111110-10.4001" from both the BIND sender and sendVerificationCodeForScenario.